The display options screen, where users choose how contacts are sorted and how names are shown, depends on two in-house helpers for plain framework tasks. One starts coroutines on the shared contact view model's scope. The other turns on edge-to-edge drawing. Neither adds anything the standard libraries don't already offer, and anyone reading the screen has to look up what each helper does. The screen should use the standard coroutine and AndroidX calls directly. What the user sees must stay the same: the same saved preferences and the same subtitles.

Today `DisplayOptionActivity` sets its content view from the binding root and then calls `EdgeToEdgeSetup.enable(this)`. The sort-order and name-format choices go through `setSortOrder` and `setNameFormat`. Each one takes a boolean, starts work through `CoroutineLauncher.launch(sharedContactViewModel.viewModelScope) { ... }` to call `setSortOrder` or `setDisplayFormat` on `SharedContactViewModel`, and then right away sets the matching subtitle: `contact_name_first` or `contact_last_name`, and `contact_first_name_first_string` or `contact_last_name_first_string`. Some calls leave a space before the trailing lambda and some don't, which suggests they were written at different times.

The problem is indirection, not wrong behaviour. `CoroutineLauncher.launch(scope) { }` reads as a thin pass-through to `scope.launch { }`, and `EdgeToEdgeSetup.enable(activity)` reads as a wrapper around AndroidX `enableEdgeToEdge()`. Neither behaviour is confirmed yet. Before I swap them, I still need to open both helpers. If `CoroutineLauncher` installs an exception handler or a dispatcher, that would change how a failing preference write is handled. If `EdgeToEdgeSetup` sets bar colours or appearance, `enableEdgeToEdge()` may not do the same. There also seem to be two `CoroutineLauncher`s, one under `base` and one under `coroutines`, and this activity imports the `base` one. I'll check that one specifically.

I'm calling `viewModelScope.launch` and `enableEdgeToEdge()` directly instead of keeping the helpers and tidying them, because the helpers give nothing a reader can't get from the standard calls. The other view models in this cleanup, `ContactDetailViewModel`, `FavoriteViewModel` and `SearchViewModel`, move the same way, so the codebase stays consistent. The edge-to-edge call stays in the same place, right after `setContentView`. The coroutine still runs on the shared view model's scope, so the write isn't tied to the activity's lifecycle.

The ordering inside each branch is the main thing to preserve. The subtitle text is set synchronously after the launch and doesn't wait for the preference write, and that shouldn't change. The `binding?` null-safe access stays as it is. Beyond this activity, every remaining caller of `CoroutineLauncher` and `EdgeToEdgeSetup` has to move as well. Once none are left, the helpers can probably be deleted, but I'll search the project before removing them.

A test should check that calling `setSortOrder(true)` or `setSortOrder(false)` passes the same boolean to the view model's `setSortOrder` and shows the matching subtitle, and do the same for `setNameFormat` with `setDisplayFormat`. The test should also confirm the screen still lays out edge to edge.